The computed length of an effect track drifts when it includes echo or chorus effects. On long tracks the delay is not added exactly, so the total duration comes out slightly wrong. The total should be exact, whole-millisecond arithmetic whatever the track length.

In the duration loop, the ECHO and CHORUS branches cast `getDelayMillis()` to float before `duration += ...`. Because `duration` is a long, the compound assignment promotes the sum to float and then narrows it back to long. A float holds only about 24 bits of integer precision. Once `duration` is in the tens of millions of milliseconds, the running total starts rounding to nearby representable values instead of adding the delay exactly. The existing comment mentions truncation to whole milliseconds, but the real harm is this loss of precision. The delay getters probably return an integral type, so the cast adds nothing but the rounding.

I drop the cast in both branches so the addition stays in integer arithmetic. I leave the surrounding logic as it is. The FLANGER branch and the other effect branches still need a look for the same pattern. The comment about float truncation may become misleading afterwards, so I should check whether it still applies.

A test should pin down a large base duration plus a small echo delay, and assert that the result equals the exact integer sum. It should also cover the chorus branch the same way.